The auth interceptor no longer builds against the current networking and device-info APIs. It should again attach the usual headers to every request: app id, channel code, version code, and the device id when one is available. A missing or unreadable channel entry should fall back to "debug" rather than produce a null header. Without this, authenticated network calls cannot be built at all.

AuthInterceptor implements Interceptor, but it imports it from aop rather than okhttp3, so intercept(chain) and Interceptor.Chain don't line up with the okhttp3.Response it returns. It also overrides getDeviceInfo() and returns DeviceStatusProbe through DeviceHost.Helper. That override and the app.api.DeviceStatusProbe import probably no longer match what DeviceHost exposes. Other code already reads a deviceInfo property, so I'll drop the override and import and use deviceInfo directly. For the device id I'll read its label, still sending the deviceid header only when the value is non-empty.

The channel lookup calls metaData.getString(...), which returns a nullable String, but header() needs a non-null value. I could default to null or use an elvis. Adding !! inside the existing try is simpler: a missing key then throws, the catch(Exception) handles it, and the result is "debug", the same fallback used when the metadata can't be read at all. A test should check three things: ChannelCode is "debug" when the metadata key is absent, deviceid is left out when the label is empty, and Appid and VersionCode are still set once via header().